The loading-dialog helper in the view package is called LoadingDialog2. The name says nothing about what the class is or how it differs from other loading dialogs, and it reads like a leftover copy. Give it a descriptive name that says it wraps an AlertDialog, and update every screen that uses it, so the project still builds and the dialog behaves exactly as before.

LoadingDialog2 is a small wrapper. It holds a Context, inflates R.layout.dialog_loading, and builds an AlertDialog from that view with AlertDialog.Builder. The "2" suffix hides that. A name like LoadingAlertDialog states what the class is. I am doing a pure rename: same package, same constructor taking a Context, same inflation and dialog creation. No behaviour changes, so no callers need new logic. I considered keeping LoadingDialog2 as a deprecated subclass or alias, but that would keep the confusing name alive for nothing.

Every place that imports or constructs the class has to move with it. That covers the video-size setting screen, where videoSizeController is a field created in setup, plus AboutActivity, VoicemeetingActivity, TranslatorActivity and AVActivityForPersonal. I still need to grep the rest of the project, including any reflection or layout references, for the old name. No new test is needed. The check is that the build compiles and that each of these screens still shows and hides its loading dialog as before.